The ServiceLocator constructor takes a plain String parameter called `s`. It is wrapped into the constant provider that feeds the registry factory, and a bare one-letter name gives no hint of what callers should pass. Give it a descriptive name so the constructor reads clearly to callers and maintainers.

Right now the constructor takes `(AppModule2, Context, String s)`. The string is used in exactly one place: `ConstantProvider.create(s)` turns it into the `keyFactory` value factory. That factory is stored in `tcfUpdater` and passed first into the `FactoryH` registry factory. The name `s` says nothing about what the value means, which makes it easy to pass the wrong string. This is part of a wider cleanup that swaps generic names like `min`, `max` and `optJSONArray` for ones that describe their role. I'll call it `name`, since it is probably a name or key identifier, and I'd rather not claim more than I can check.

This is a pure rename. The parameter type and order stay the same, and the only use site changes to match, so callers are unaffected. Existing tests should keep passing as they are. Beyond compiling, there is nothing new to test.